The parcel detail panel finds blocking validation errors by comparing a pendency's severity to the bare number 3. The meaning of that number is unclear, and it can drift from the platform's own severity definitions. The check should refer to the platform's named error severity, consistently with other panels.

In the detail panel, the loop over the results of FabricaUtilitarios.verificarPendencias(parcela) keeps the first pendency whose getSeveridade() equals the literal 3 and then breaks. The number only makes sense if you already know that 3 means "error" in the platform's validation model. RetornoValidacao probably holds the severity levels, so the comparison should use RetornoValidacao.ERRO and the import should be added. That is the only behavioral dependency here. I still need to confirm that ERRO's value is 3 so that nothing changes at runtime. I could define a local constant instead, but that would just duplicate the platform definition.

The same literal shows up in PainelSelecionarImpressaoDarf, where pendencies with severity 3 are collected into an error list. It should get the same treatment so both panels use a single source. Because this is a refactor, a test only needs to pin down behavior. A parcel with an error-severity pendency should still be picked out as erro. Pendencies of any other severity should still be ignored, and the first error found should win.